The calendar models write cached data through more than one route. The country list uses an `asyncSaveCache` extension, and the economics models call the DAO directly. Saving the raw `calendar_country` response should go through one shared cache-saving path, still off the main thread, so that calendar cache writes behave the same way.

Today `CountryModel` caches the raw JSON body under `calendar_country` after a completely successful response with a non-blank body. It does this by calling the `asyncSaveCache` extension, imported from the news database package, on a `CacheEntry`. The economics side is moving from `cacheDao()` to `getCalendarDao()` for the same kind of entries. So the country write should probably share one helper instead of keeping a separate extension that may target the old DAO. I will call `CacheDaoHelper.saveCacheEntry` with the same entry, and I keep the existing guard as it is.

The comment must still say the save is not on the caller's thread. It should name the IO pool, which I need to confirm is what the helper uses. I also need to check whether any other callers of `asyncSaveCache` remain. A test should confirm that `calendar_country` is stored only when `completeSuccess` is true and the body is non-blank, and that the stored entry can be read back through the calendar DAO.